The camera permission request in the click listener goes through an unclear helper, `e_2.e`, from an oddly named package. Readers cannot tell that the call is a runtime permission request. It should use the standard AndroidX API, so the code is readable and easier to maintain, with no change in behaviour.

In `MainClickListener`, when `AppUtils.f` is false, the click handler calls `e_2.e(permissionActivity, new String[]{"android.permission.CAMERA"}, 1001)`. From the arguments (an activity, a permission array and a request code), this is almost certainly a runtime permission request. The name hides that. `ActivityCompat.requestPermissions` has the same argument shape and clearly says what it does, so I will call it directly and import it in place of `l0.e_2`. I am not adding a wrapper of my own, because the AndroidX call is already the idiomatic one. Request code 1001 stays the same, so whatever handles the permission result keeps matching.

This is part of a wider move away from the `e_2` and `b_2` helpers. Elsewhere, `ContextCompat.getColor` and `ContextCompat.getDrawable` take their place. Once no caller is left, those helpers may become dead code, which still needs checking across the project. The short-circuit order of `AppUtils.f`, `AppUtils.b` and `AppUtils.a` stays untouched. A test should check that clicking with the camera permission missing still sends a request for CAMERA with code 1001.